In the order confirmation activity, the helper that stores the backup ("reserve") consignee is named as if it meant "reverse". The misspelling confuses readers, because the bean setters say Reserve. Rename it to match its purpose. Behaviour must not change.

Right now `addReverseConsignee(Intent data)` reads the name and phone from the result intent and passes them to `firmOrderBean.setReserveName` and the related setters. It is called in two places in the activity-result handling: once after the primary consignee is filled in, and once in the case commented as adding a backup consignee. "Reverse" is a slip for "reserve", which the bean's API uses. The method is private, so renaming it to `addReserveConsignee` and updating the two call sites covers every use in this class.

I am deliberately leaving the intent extra keys "reverseName" and "reversePhone" alone. Those strings have to match whatever the sending activity puts into the intent. Changing them here without changing the sender would silently produce nulls. Fixing that pair is a separate job that needs both ends checked together. No test should be needed beyond confirming that it compiles and that the backup consignee still shows up after returning from that screen.